Three places in the app each look up a video's file size over the network with the same duplicated connection code. They differ only in their comments and in where the failure return sits. One shared lookup is wanted, so that the behaviour is defined once and stays consistent.

In VimeoFetchTask, doInBackground opens a URLConnection to videoUrl and returns getContentLength cast to long. It prints the stack trace and returns 0 on any exception, and it disconnects in finally when the connection is an HttpURLConnection. BrowserFragment's fetchSize and QualityAdapter's fetchFileSize do the same thing. QualityAdapter places its 0 return after the finally block instead of inside the catch, but the effect is identical. The cause is plain copy-paste, and it means any fix has to be made three times.

I'll put a static getContentLength(String) in FileUtils, since all three callers already import that class. Each background method then reduces to one call, and the java.net imports go away from all three files. The helper keeps the contract callers rely on: -1 when the server sends no length, 0 on failure, and the connection closed either way. It stays blocking, so callers must keep running it off the main thread. A test should pin down the -1 and 0 cases, and confirm that disconnect happens on both the success and exception paths.